In the grid adapter, the Facebook interstitial code has names that make it look like AdMob code. The field is called mInterstitialAd1 and the loader is called loadInterstitialAdMob1, even though both deal with a com.facebook.ads.InterstitialAd. Anyone reading the constructor's ad-status branching is misled about which network is in use. The names should say plainly that this is the Facebook interstitial, and behaviour should stay exactly as it is.

Today, when Constant.interstitalAdStatus is 3, the constructor calls loadInterstitialAdMob1. That method calls requestNewInterstitial, which builds a new com.facebook.ads.InterstitialAd from Constant.fbInterstitalAdunitID, stores it in mInterstitialAd1 and calls loadAd. The loader then attaches an InterstitialAdListener to that field. Nothing in this path touches AdMob, so the "AdMob1" name is simply wrong, and the trailing "1" on the field tells the reader nothing. I'll rename the field to fbInterstitialAd and the method to loadFacebookInterstitialAd. I'll leave requestNewInterstitial as is: it is private and its comment already says it is about Facebook.

This is a pure rename with no change in logic. The status-2 branch that calls loadInterstitialAds stays as it is. Every use of the old names in this file has to move over, including the spots further down where the listener or the show logic probably uses the field. Because loadInterstitialAdMob1 is public, I still need to search the project for callers outside the adapter. The claim is that nothing else changes, so a compile is the real check. Beyond that, a quick manual run with status 3 should confirm that the Facebook interstitial still loads and shows.